Undoing the last shot from the undo dialog doesn't work properly. If the saved undo state can't be read, the game crashes instead of logging the problem and staying put. The undo bookkeeping doesn't make it back into play: the saved game should record that the turn was undone, count every undo, and separately count undos paid for by watching a video. After an undo, the board should show a brief half-transparent white flash over the whole view that fades out. Paying with coins should also update the on-screen coin count.

The undo listener handles both ways of paying. With coins, it deducts the price, stores the new balance, updates the HUD counter and saves. With an ad, it goes straight to the restore step. The restore step hides the dialog and asks the gameplay screen to get ready. It then reads the "undo" entry from the store's preferences, copies it over "current", deserializes it into a SaveGame, bumps the counters and loads the game. Right now all of this goes through types and members whose meaning is unclear, such as h0.l_2, m0.p with a/b/c, T() on the coin counter, and K0.f_2 and J0.b_2 for the flash. The surrounding code now uses the real store and scene2d types, so I'm rewriting this path in those terms: SettingsStore, Preferences, Image, AlphaAction and Actions.

The real bug is in the catch. When deserialization throws IllegalStateException, the code logs and sets undoGame to null, then calls setUndone on it on the next line. That crashes with a NullPointerException. I want the error reported through Gdx.app.error and the method to return instead. By that point the dialog is already hidden and prepareUndo has already run, so the player is left aiming on an unchanged board, which beats a crash. I still need to check that IllegalStateException is really what deserialize throws on bad input. If it throws something else, this catch won't see it.

The write of "current" needs a flush after the putString. Without it, the copied state may never reach disk, and the next launch could resume the pre-undo game. The check for an empty "undo" entry stays an IllegalStateException thrown before the try. An empty entry means there is no earlier shot to return to, and the dialog shouldn't have offered an undo then.

For the counters I'm using the SaveGame accessors that the gameplay screen now uses: setTurnUndone, get/setNumberOfUndos and get/setNumberOfWatchedAdUndos. GameplayScreen now keeps undoCount and adUndoCount fields. Its loadGame reads both back from the save, and the save it builds writes both out again. That way the incremented values survive into later saves instead of resetting to whatever the board last held. The undo count goes up on every undo; the ad count goes up only when usedAd is true.

The flash becomes an Image built from the white color drawable, with its color alpha set to 0.5. Its size matches the effects layer viewport's world width and height, so it covers the whole view. An AlphaAction fades it to 0 over 0.6 seconds with no interpolation, and a sequence with removeActor takes it off the stage afterwards so it doesn't pile up. The coin path uses setText on the counter.

Tests should check several things. After a shot, undoing restores the saved level and bubbles. The restored game reports one more undo than before. The ad count rises only on the ad path. Paying with coins lowers the stored balance by the price and shows it in the counter. The flash is added and later gone. An empty undo entry throws IllegalStateException, and a corrupt one logs an error without crashing.